StyledPolylineOptions writes its parcel through SharedUtils, while the other parcelable option classes, such as OverlayOptions, are moving to a single common helper class for parcel writing. Two places now hold the same header, field and list writing logic, and they can drift apart. I want StyledPolylineOptions to use the same common helper as its siblings. The parcel it produces must stay identical: the same field ids 2 to 13, the same value types and the same header handling. Existing readers through CREATOR must keep working, and the styleSpans rewriting must still leave the stored list untouched.

Today writeToParcel in StyledPolylineOptions opens a header with id 20293 through SharedUtils.beginHeader. It writes points and dashPattern with SharedUtils.writeList and writes the caps with SharedUtils.writeParcelable. Width, color, zIndex, geodesic, visible, clickable and jointType each get a SharedUtils.writeFieldHeader with size 4 before the raw value, and the booleans go out as 1 or 0. The method builds a new adjustedSpans list, writes it as field 13 and closes the header with SharedUtils.finishHeader. The class works. The problem is that it depends on a helper class the rest of the parcelables are leaving, as OverlayOptions is moved onto FragmentBase in the same effort.

I could keep SharedUtils as a thin forwarder to the shared helper. That would leave two names for one job and hide which one is canonical. So I point every call site here straight at FragmentBase and keep the arguments exactly as they are. The method names I call are beginHeader, writeFieldHeader, writeList, writeParcelable and finishHeader. OverlayOptions calls beginObjectHeader, writeHeader and finishObjectHeader. I still need to check that FragmentBase has the five methods I use, with the same semantics as the SharedUtils ones. I also want to know whether the two naming sets are really the same routines, and whether one set should become an alias of the other.

The wire format must not change, so I change no field ids, size arguments, write order or value conversions. The span adjustment loop stays as it is. It still builds adjustedSpans from styleSpans without mutating the stored list, and that list is still written as field 13. The flags value still passes through to the two cap writes. If finishHeader in FragmentBase patches the length differently from SharedUtils, every field after the header would read wrong. That is the one place where a quiet mismatch would matter most.

Other classes that still call SharedUtils need the same treatment, and once none remain SharedUtils can probably go. A test should write a fully populated StyledPolylineOptions, with non-default caps, a dash pattern and several style spans, to a Parcel. It should then read it back through CREATOR and check every field, and it should also check that styleSpans on the original is unchanged after writing. Comparing the marshalled bytes against output captured with the SharedUtils path would pin the format exactly.